The withdraw rules screen test only checks that the guide page loads into the web view. It never checks that the screen shows its "提现规则" title where a user would see it. The test should also confirm that this title is visible in the title bar, so that a missing or off-screen title gets caught.

Right now rulesPageLoadsTheWithdrawGuide builds WithdrawRuleActivity, finds wv_view, and asserts the last loaded URL equals UriProvider.IM_SERVER_URL plus /modules/guide/withdraw.html. Nothing checks the title bar, so the screen could lose its title and the test would still pass. I want to find the "提现规则" text inside R.id.title_bar and assert it is on screen using the StubApp helpers findText and onScreen. Searching only within the title bar, rather than the whole activity, pins the text to where it belongs and keeps a stray match elsewhere from passing. A bare visibility check would not prove the text sits within the display.

An on-screen check depends on a real layout size, so I give the test an explicit @Config qualifier of w360dp-h640dp-xhdpi. That makes the bounds deterministic instead of relying on Robolectric's default device. The companion bank card test uses the same qualifier, so the two stay consistent. The URL assertion stays as it is.